The login assertion client still talks to the host side through our own messaging channel, but the host side of the app now answers these calls over a Flutter method channel. As a result, the getLoginAssertion and cancelLoginAssertion requests do not reach the side that handles them. The client should be built with, and talk over, a Flutter MethodChannel. It must keep the same method names, arguments and cancellation behaviour, so login assertions work end to end again.

Today LoginAssertionClient holds a messaging.MessageChannel. It starts a request with channel.invoke("getLoginAssertion", args, callback), where args carries values such as runtimeOrigin and the callback is an AssertionResultCallback bound to the request's generation and its pending entry. Cancellation goes out as channel.send("cancelLoginAssertion", args) with a requestId. The generation counter that cancelAll() bumps is how late replies get dropped. That logic does not depend on the transport, so I keep it and only switch the channel type. Flutter's MethodChannel covers both calls. invokeMethod with a result handles the assertion request. The two-argument invokeMethod is its fire-and-forget form, which fits cancel the way send did. I prefer this to wrapping MethodChannel behind the old interface, because a wrapper would only add an adapter layer with no benefit.

The callback has to move from MessageChannel.ChannelResult to MethodChannel.Result, so it now gets success, error and notImplemented. I need to make sure notImplemented and error both fail the pending request and don't leave it hanging. MethodChannel calls are expected on the platform main thread, so I should check that the calls go through mainHandler. I widen authGeneration from private to package-private, probably so code in the same package, such as the callback, can read it. Every place that constructs the client now has to pass a MethodChannel. Tests should pin down the method names and argument keys, the no-result cancel call, that replies arriving after cancelAll are discarded, and that error and notImplemented complete the pending request as failures.